The article-attachment tests drive the download task class directly. They subclass it and read its protected size and error fields instead of going through the screens a reader uses. That ties the suite to how downloading is built inside, not to what a user sees. The case of an attachment missing on the server is only covered at that low level. I want it covered end to end: the error is toasted, the download screen stays open, nothing is opened, and no partial file is left behind. The picture-viewer test should also decode the image the way it does on a device.

Right now the article file tests include a private Task subclass of DownloadAsyncTask. It overrides onProgressUpdate and onPostExecute to capture the protected size and errorMessage. A test then runs it against notes.txt and none.txt, checking the byte count, the progress list, and that the file is deleted on failure. This is a white-box check. It breaks as soon as the download internals are reworked, even if the user-facing behaviour is unchanged. Neighbouring suites have the same problem: the DownloadManager observer test and the GetFileSize test reach into internals too. So I'm probably pulling all of these at once so that the tests describe screens rather than helpers.

The failure path still matters, so I'm moving it up to the screen level instead of just dropping it. The new test logs in as zhangsan, points article 1006's FileUrl at files/attach/none.txt on the stub server, and opens the detail. It taps the "txt" attachment and builds the DownloadActivity from the intent the detail started. Then it waits until a toast appears. The toast should start with "Error: ". I'm not pinning the full text because the rest is whatever the connection error says, and that can vary. The download screen must not be finishing, it must not start any viewer, and CENTER + "download/调研笔记-1006.txt" must not exist afterwards. That last assertion replaces the old file.exists() check on the task, and it covers a partly written file being removed when the download fails. The success-path byte counting is already exercised by the tests that open the downloaded text and picture, so I don't need a separate one.

A subtlety is timing. The download runs off the main thread, so the test has to use waitFor on the toast rather than idling the looper once. Also, the toast is the only signal that the download has finished. I assert "not finishing" and "nothing started" only after the toast, so I don't read them before the task has run.

The picture test opens the image viewer on the downloaded file, and decoding it needs real bitmap decoding. I'm marking it @GraphicsMode(NATIVE), to match how LaunchApp draws. Native graphics needs java.io opened to Robolectric, which should come from the argLine in pom.xml; that still needs a look to be sure it is set. I'm leaving a short comment on the test saying so, so the annotation isn't stripped later as noise.

Beyond this file, the DownloadAsyncTask import goes away here, and the download and file-size imports go away in the sibling tests. Once the Task class is gone, I still need to check whether List, ArrayList, Looper and shadowOf are used elsewhere in the file. The shared base is also gaining a stored home screen controller and a backToTabs helper, which the stock tests use. That doesn't touch this file, but it's part of the same move toward driving tests through the real activity lifecycle.